In TabelaPrecoSQLite, the private helper that builds the placeholder list for a SQL IN clause is called getString, a name that says nothing about its job. Readers of the price-table queries have to open it to learn what it does. Give it a descriptive name without changing how the queries behave.

TabelaPrecoSQLite has a private helper, getString, that takes an array of marcadores and builds the parameter list for an IN clause, one parameter per marker. The comment above it says this, but the name does not. At the call site around line 161 it reads as if it turned marcadoresCliente into some arbitrary string, next to the loop that fills the argumentos array. I'll rename it to montarParametros, which is Portuguese like the rest of the class and matches the comment. I'll keep it a private method rather than inlining it, because it is a reusable piece of the query building. Other files are getting similar naming cleanups.

Because the method is private, its callers are only in this class. I still need to check whether it is called anywhere besides the call that builds marcadorCliente, and update any I find. The body stays the same, so the SQL and the argument binding are unchanged. A build plus the existing price-table query tests should be enough to confirm nothing changed.